The home screen's view model no longer builds. It still points at the old base view model and base repository packages. It also types several event fields with a one-letter class whose purpose is unclear, and it reads the home data source through getter calls that the source no longer offers in that form. The data source and other view models have already moved to the shared `mvvm` base classes and plain `MutableLiveData`. This view model should follow them so the module compiles and the home screen keeps receiving its data and events as before.

Right now `HomeViewModel` extends the `BaseViewModel` from `arch.viewmodel.base`. Its `getCleanupTasks()` returns `List<BaseRepository>` from `arch.data`. It builds its LiveData fields by calling `homeRepository.getBookAuthorityBundle()`, `getDiscoveryItems()`, `getCoupon()`, `getCustomAds()` and four event getters. Five fields are typed as `b<...>`, a class imported from `i.j.a.a.a`, and `onFinishStudy` fires the finish event through a method named `l`. What `l` does exactly is unclear. Since it is the only call used to emit, I read it as a post-style setter.

The rest of the codebase has moved on. The home popup data source now declares `bookAuthorityBundle`, `discoveryItems`, `coupon`, `customAds`, `vipExpiredEvent`, `messageEvent`, `ratePraiseEvent` and `upgradeEvent` as Kotlin `val`s of `MutableLiveData`. It no longer uses `b` at all. Sibling view models such as `WordDetailViewModel` and `WordLearnViewModel` now extend `mvvm.viewmodel.base.BaseViewModel` and override `getCleanupTasks(): List<Clearable>`. `homeRepository` is probably that popup data source. If so, the getter calls, the `b` typing and the old base types in this file are all stale.

The fix is to follow what the siblings already do rather than add an adapter. I import `BaseViewModel` from `mvvm.viewmodel.base` and return `List<Clearable>` from `getCleanupTasks()`, still with `homeRepository` as its only entry. I read the source through its properties. I retype the event fields as `MutableLiveData`, which lets the `b` import go away. Keeping a wrapper around `b` would leave the unclear type in place, and nothing else in the project seems to use it any more. I keep the field names and their current pairings as they are. `loadingState` stays bound to the VIP-expired event, `errorState` to the upgrade event, and `studyState` to the rate-praise event, so observers in the UI do not have to change.

For emitting, `onFinishStudy` uses `postValue(true)`. The subscriber runs with `ThreadMode.POSTING`, so it executes on whatever thread posted the EventBus event, and that may not be main. `postValue` works from any thread, while `setValue` would throw off the main thread. `finishStudyEvent` stays a fresh `MutableLiveData` owned by this view model, and `homeRepository.loadCoupon()` still follows it. One thing needs a look: if `b` held its value only once for a single observer, plain `MutableLiveData` will now replay the last value to any observer that subscribes later. I should check whether the home screen's observers for these event fields are affected.

Beyond this file, I still need to confirm that `homeRepository` actually implements `Clearable`, so the `listOf(homeRepository)` return type-checks. I also need to confirm that nothing else reads these fields as `b` or calls `l` on them. The property initializers still run before `init`, so the comment about sources existing before `loadHome` stays true.

A test should check three things. First, each exposed LiveData field is the same instance as the matching property on the repository, pairings included. Second, delivering the finish-study event posts `true` to `finishStudyEvent` and triggers `loadCoupon`. Third, `getCleanupTasks()` returns exactly the repository, so clearing the view model reaches it.